The loyalty banner in the home list misbehaves when its view holder is recycled. When a widget has no super deals, the pager can still show the previous widget's deals. The row's layout params are also built and then thrown away instead of being applied. Each bind should reflect only the current data.

In `bind`, when `widgetData` is present, the holder makes the item visible and constructs a `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It never assigns that object to anything, so the row keeps whatever params it had before. I'll assign it to `itemView.layoutParams`. That way a holder that earlier had different params, probably from a hidden state, regains full width and wrapping height.

In `setupPagerAdapter`, the adapter and indicator are set only when `rewardHome` and its `superDeals` are non-null. Otherwise the pager is left untouched, which the comment admits means a recycled holder keeps the old adapter. I'll add an else branch that sets `mBinding.viewpager.adapter` to null and update the comment to match. I'm not re-running `setViewPager` on the indicator in that branch. How it copes with a null adapter still needs a look.

A test should bind a holder with deals and then rebind it without them. After the second bind the pager adapter should be null and the layout params should be match-parent by wrap-content.